Several network calls in our REST layer fail silently. When a request fails or its response can't be parsed, the Observable neither completes nor errors, so screens waiting on it hang with spinners or never show an error. Separately, a few topic and contest endpoints (topic recommend/not-recommend lists and the contest update select) send the path parameter ("id" or "version") again as a query parameter, even though the code already builds a map meant to exclude it. Callers should get an error when a request fails, and those endpoints should receive only the intended query parameters.

In several `Observable.create` blocks that wrap Retrofit `Call<JSONObject>` enqueues, the `onResponse` callback parses the body inside a try block and calls `onCompleted`. The catch only prints the stack trace. The `onFailure` callbacks are empty, in one place a bare `{ }`. So a network failure, or a parse exception inside `onResponse`, leaves the subscriber waiting forever. Nothing downstream learns the request is over, which probably explains loading states that never clear and retry logic that never fires.

The fix is to route both paths into the subscriber's error channel. In each catch I call `onError` with the caught exception. In each `onFailure` I call `onError` with the throwable. One of these blocks names its subscriber `s` rather than `subscriber`, so I use that name there. I keep `printStackTrace` for logging.

One edge case: if the exception is thrown after `onNext` but before `onCompleted`, the subscriber gets `onNext` followed by `onError`. That is valid per the Rx contract. If `onCompleted` itself throws, an `onError` after completion would be odd, but that's unlikely and the catch scope stays as it is. The `onError` calls run on whatever thread Retrofit's callback uses. The chains already apply `observeOn(AndroidSchedulers.mainThread())`, so delivery stays on the main thread. I should check that subscribers of these Observables supply an error handler. In RxJava 1 a subscribe with no error action throws `OnErrorNotImplementedException`, which would crash where it used to hang.

The second problem is in `getTopicNotRecommend`, `getTopicNotRecommendAll`, `getTopicRecommendAll` and the contest update select method. Each copies `map` into a `RestQueryMap`, removes the path key ("id" or "version"), and then ignores that copy, passing `getBaseQueryMap().putAll(map)` to the service. The removal has no effect, and the path value also goes out as a query parameter. The intended behavior is plainly to pass `restQueryMap`, so I switch to it and don't restructure. This assumes `RestQueryMap.putAll` accepts a `RestQueryMap`. Its existing use with `map` suggests it does, but I'll confirm the overload compiles. Other methods in the file probably use the same copy-and-remove pattern, and they're worth a glance for the same slip.

For tests, I'd use a mocked Retrofit call that invokes `onFailure`, and one whose response body makes parsing throw. Each should assert that the TestSubscriber receives an error and no completion. For the query-map fix, a test that captures the map handed to the service for each of the four methods should assert that "id" (or "version") is absent while the other caller-supplied and base parameters are present.